The bank module's Retrofit interface has no way to look up the details of an application transaction. Screens that must check or show where a payment stands, such as the gateway and payment-status screens, cannot ask the portal for the transaction's details. Add support for the portal's ApplicationTransaction details call, posting the transaction key and returning a typed response.

BankModuleApiCallHelper only holds the GET bank-list calls and the PUT to applicationservice/Applicant that records the selected bank. The payment flow needs to fetch a transaction's details by its id. That request goes to the portal path ApplicationTransaction/ApplicationTrasactionDetails, and I have to keep the path's "Trasaction" spelling exactly as the server has it. So I'm adding a POST method to this interface that returns Call<TransactionDetailResponse>. It takes the usual @HeaderMap and a plain Map<String, String> body, so callers can send the transaction id key directly. The PUT call wraps its data in Encrypt_Data_Req_model instead, but that doesn't fit here.

I'm not routing this through the generic JsonElement proxy, which needs a URL string and a class at runtime. A typed declaration keeps the call next to the other bank endpoints. I also need the POST import and the response model import. The body's key name is something the server decides, and I should check it against what the caller sends. A test should confirm the request is a POST to the exact path with the headers passed through, and that the reply deserializes into TransactionDetailResponse.